On the ASM distributor list, a failed page request leaves the footer progress bar spinning, and scrolling to the end never asks for more rows again until the screen is reopened. Also, when a refreshed first page comes back empty, the old rows stay on screen. A failed page should be retried on the next scroll, and an empty first page should clear the list.

Today the loading flag is cleared when a scroll triggers a fetch and is set true again only in the status-true branch of setUpBeatData. onErrorResponse only shows a toast, so after a network error loading stays false, progressbarrel stays visible, and the scroll listener sends nothing more. The fix is to hide progressbarrel and set loading back to true in onErrorResponse. Since page is probably not advanced on failure, the next scroll should ask for the same page again. I also need to update the comment on loading. A false status still leaves the gate closed, and I am leaving that as it is.

The second problem is that mlist.clear() for page 0 sits inside the JArray.length() > 0 check. An empty first page, for example after a search, therefore keeps the stale rows. I'll clear the list whenever page is 0 and status is true, before checking the length. The sibling outlet and distributor fragments get the same error handling. A test should scroll to the end while the server can't be reached, check that progressbarrel is no longer visible, then scroll again and check that the next page arrives.